The HelpTopic constructor has parameters named z, z2 and i, plus temporaries z3 and z4. Because of these names, callers and reviewers can't tell which flag is which or what the mask does. The constructor should read clearly, with the same behavior as today.

The constructor takes two booleans and an int. Bit 8 of the int forces the first boolean to false, and bit 16 forces the second to false. The results go through z3 and z4 into offerAgent and account. The logic is fine. The problem is only that the names say nothing, so anyone reading a call site or the comment has to trace the assignments to learn that z is offerAgent and z2 is account.

I'll rename the parameters to offerAgent, account and defaultsMask, matching the fields they fill. I'll compute the masked values directly in the field assignments so the z3/z4 temporaries go away. I could have kept the temporaries with better names, but that would add nothing here. The conditions stay exactly the same, (mask & 8) and (mask & 16). The comment is updated to use the new names. Parameter names don't change the signature, so callers need no edits. A test should pin down that mask 24 clears both flags, mask 0 keeps both, and each single bit clears only its own flag.